The view holders are moving to a single, consistently named field for the stored IContext. The fan list holder still refers to the old name. It needs to follow suit so the project builds, and tapping a fan must still open that user's profile.

Today FanHolder3 stores the IContext passed to its constructor in mContext. Its click handler reads getItem2() and, when the account is non-null, calls EchoUserinfoActivity.open(mContext, account). The shared context field is being renamed to context across the holders; AlbumHolder gets the same treatment. The field probably lives in BaseHolder, so leaving this holder on mContext would break the build. The other holders in the project still need a look for the same reference. The constructor parameter is also called context and shadows the field, so the assignment has to be this.context = context. Renaming the parameter instead would differ from what AlbumHolder does.

Behaviour should not change. A null account still opens nothing. Unlike AlbumHolder, this handler never checks the context for null, and I am leaving that as it is. A test should check two things: a tap with a bound account passes exactly the IContext given to the constructor to EchoUserinfoActivity.open, and a tap with no bound item opens nothing.